The activity's view setup still wraps several findViewById lookups in a redundant (View) cast. These are view1, view2 and lineMarkupType. findViewById already returns a View, so the cast adds noise and draws lint warnings. The same cleanup is under way elsewhere in the codebase. The wanted outcome is that these lookups read cleanly with no unnecessary casts and that runtime behaviour is exactly the same.

In the initialization block, view1, view2 and lineMarkupType are assigned from findViewById with an explicit (View) cast. The method already returns View, or a generic View subtype under newer SDKs, so the cast does nothing and the IDE flags it. I am dropping the cast only on these View-typed lookups. I leave the casts to LinearLayout, TextView and EditText as they are, because removing those would depend on the compile SDK having the generic findViewById signature. Changing them would also widen this beyond removing casts that are trivially redundant. That keeps the edit purely mechanical, with no semantic change. The fields stay declared as View, and the view IDs are unchanged.

The same pattern shows up in other classes, such as CallDetails, the shopping-cart and drug-list adapters and the order-send adapter. Those get the same treatment for consistency, so this file is one piece of a broader sweep. There is no edge case: a (View) cast can never fail on a View return value. No dedicated test is needed beyond confirming the project compiles and that the screen still inflates. Ideally the visibility toggling of view1, view2 and lineMarkupType behaves as before.